The conversation controller is internal to its module, so app-facing code cannot use it, while the post and comment controllers are public and meant to be used from the UI layer. It has also drifted from the shared helpers the controllers now build on: the oldest-creation-date extension and the immediate-change-or-revert helper in the base controller. I want the conversation controller to be public and to build against those helpers with no change in behaviour. Paging, muting, renaming and admin changes must still apply immediately and revert when the server call fails.

Today ConversationController is declared internal. Its inbox and archive lists page backwards by reading the oldest creation date among the loaded rows through getOldestCreationDate() on the data. Three of its operations, makeAdmin, mute/unmute and rename, go through changeStateImmediatelyOrRevert with the named arguments client, onSuccess, applyChange, revertChange and storeChange. getConversation is typed as SingleItemData<Conversation?>. The new PostController and CommentController are public classes in ch.beekeeper.sdk.ui.controllers. They import oldestCreationDate from the extensions package and use it as a property. PostController's getPost returns SingleItemData<Post>, without a nullable type argument.

Two things need fixing. The first is visibility: an internal class cannot be reached by code that consumes the controllers alongside posts and comments, so I drop the internal modifier. The second is that the shared pieces have probably been reshaped. The extension now looks like a property named oldestCreationDate. The base helper probably takes apiCall, handleResponse, getNewState, getOldState and setState as parameter names. Because every call site uses named arguments, the old names would no longer compile. I rename each argument and keep its lambda body as it is.

The risk in the rename is pairing each lambda with the wrong role, so I check the meaning of each one. The server request is apiCall. What runs on a successful response is handleResponse: for makeAdmin that is tracking the make-admin or revoke analytics event and completing, for mute it just completes, and for rename it stores the server's conversation. The value written straight away is getNewState: the role, the mutedUntil map or the new name. The value read from Realm before anything is written is getOldState, and the writer used for both the new and the reverted value is setState. The comment above makeAdmin still refers to revertChange and storeChange, so it needs a look as well, or it will describe names the helper no longer uses.

For getConversation I change the declared type to SingleItemData<Conversation>. That matches getPost, and the wrapper probably already allows the item to be missing, so a nullable type argument adds nothing. The builder is still RealmResultsSingleItemData over a Realm query, which fits this type. Callers that declared the nullable form may need adjusting. I also prefer a plain property read for the oldest date over keeping a function alongside it, because both new controllers already use the property.

Some edge cases have to keep working. In mute, a null hours value unmutes and maps every id to null. A non-null value adds hours.hours.toMilliseconds to the current time. getOldState keeps a stored mutedUntil only for a conversation that is currently muted, so a revert leaves unmuted or missing conversations unmuted. In makeAdmin, getOldState may come back null when the member row is missing, and setState then has no matching member row to write that null to. In rename the server's copy of the name wins on success. In paging, nextUpdater formats the oldest date with DateUtil.formatDate and passes it as modifiedBefore along with CONVERSATIONS_LIMIT.

Tests should cover a failed mute, rename and makeAdmin call, each of which must restore the value that was stored before. They should check that the new value is visible before the server answers, that a successful rename stores the returned conversation, and that the next page request carries the formatted oldest creation date of the loaded rows. A compile-level check that the class can be constructed from outside its module, like PostController, covers the visibility change.